When a test fixture's ffmpeg call fails, the video list test shows only an "expected 0" mismatch, because the tool's output is thrown away. Other tests ignore the exit code entirely. Fixture media should be made uniformly, and any failure should report what ffmpeg printed.

In VideoListActivityTest.makeVideo, I build a ProcessBuilder for ffmpeg, merge stderr into stdout, and send it all to /dev/null. Then I assert the exit code is 0. When ffmpeg is missing a filter or gets a bad argument, the assertion fails with no clue why. Sending output to /dev/null also assumes a Unix host. The other tests differ. LocalAudioActivityTest and AudioToolsTest inherit IO, and AudioToolsTest never checks the exit code. The ffprobe helper in LocalAudioActivityTest ignores its exit status too. VideoToolsTest already has a private run helper that captures merged output, asserts exit 0 with that output as the message, and returns it trimmed.

Rather than copy that helper again, I move it into a shared Media class in the testing package, next to Await, and have all four tests call it. Here I also pass "-v error" so that a success prints nothing and a failure message shows only the error. One edge case remains: the helper reads all output before calling waitFor, so it relies on the process closing its stream. For ffmpeg run against lavfi inputs, that is fine. A test should check that a failing command fails with ffmpeg's own text as the message.